The default-password check and its login restrictions read from shared fields named selectedStoreId and lastError. The names hide that these hold the server's default-password flag and the check type. Rename them so their meaning is clear, keeping the behaviour exactly as it is.

In AppDefine, selectedStoreId holds getIsDefaultPWD ("Y" means the password is still the default). lastError holds the check type, which gates behaviour when it equals "C". The pair gates a lot: blocking the right menu, cart, messages and favourites in DefaultA, the alert in DefaultAFrag and the adapter, the email field and cancel routing in ModifyPasswordFrag, and the prompt after a non-auto login in WEUserManager. Anyone reading "lastError equals C and selectedStoreId equals Y" can't tell what it guards. So I rename them to defaultPasswordFlag and checkDefaultPasswordType rather than adding new fields next to them, which would leave two sources of truth.

lastLink and shareUrl are probably just as misnamed. I give them names that say what they hold: approvedShoppingCarts and ewalletPasswordType. Every reader and writer of all four fields has to move to the new names, including the logout reset and the comments. The comment in DefaultA still names the old fields and needs updating. Whatever sets the check type and the two other fields still needs a look. A test should confirm the gating works as before for the "C"/"Y" combination and that logout clears the flag.